When the poster type is wxMini and preparing the mini-program QR code file fails, poster generation currently rejects outright and no "generated" event is emitted. A listener waiting on that event is left hanging. Such a failure should be handled like any other generation failure, so that an empty "generated" is still emitted.

In generatePoster, the wxMini branch awaits prepareWxMiniQrcodeFile(qrcodeUrl) before the try block begins. A rejection there therefore escapes the whole wrapUTSPromise body. The existing comment even says so. The catch below, which emits an empty "generated", never runs for this failure, so callers waiting on that event get nothing. The simplest fix is to move the wxMini check inside the existing try, ahead of initCanvas. One catch then covers the QR preparation, the canvas init and the drawing. I prefer this to a separate try/catch around the QR step, because that would duplicate the failure path.

The order stays the same. QR preparation still runs before initCanvas(canvasInitialized, canvas, true), and posterType and qrcodeUrl are still read outside the try. I'll rewrite the stale comment to say that a rejection now reaches the catch. A test should make prepareWxMiniQrcodeFile reject for a wxMini poster and check two things: an empty "generated" is emitted, and generatePoster's handling matches other failures. It should also confirm that non-wxMini posters skip the preparation step.